When pages are set up for the converted document, a page whose page record is not found gets only the layout's height and width. Its margins and scaling percent are left unset. Every page should take its height, width, margins and percent from the page record written for it, so that systems fill each page consistently and page breaks land where the layout expects.

In adjustPages, each InputPage gets a PageSpec loaded from its page cmper. If load succeeds, I copy height, width, the four margins and percent onto the page. If it fails, I fall back to layout.getPageHeight and getPageWidth and set nothing else. That fallback gives such a page different treatment: it has the right size but no margins and no percent. It also hides the fact that a record is missing. The pages come from the page records this conversion writes, so each page probably has one. A separate code path for a case that should not occur only invites divergence. I will always load the spec and copy all seven values, and I will update the method comment to say the values come from the page records written for the pages.

One edge case needs a look. If load ever does fail, the getters return whatever PageSpec holds after a failed load, probably zeros or defaults. I need to check that PageSpec's state in that case is sane, or confirm that a record really exists for every page index. A test should convert a multi-page file and check that each InputPage's height, width, margins and percent equal the values in its page record. It should also check that first measure and stave assignments are unchanged.